The tests that check "a topic with no questions in the lite edition opens the purchase screen" are built around the Digestive System list and its Intestine row. In the purchase tests that only holds with a settings override in place, which makes them brittle. Both test classes should use one locked topic that works with default settings, with no override or reset needed, so the purchase path stays reliably covered.

Today this test opens "Digestive System", asserts that row 2's label reads "Intestine", clicks it, and expects GoogleInAppPurchaseActivity to start. It then opens the same list again and checks that the back key goes to MainActivity. The matching test in GoogleInAppPurchaseActivityTest reaches that list through tile 1. It calls TestSettings.override("appendMainTopicForProgress", false) first and has to undo it with TestSettings.reset() in tearDown. So the Digestive list probably only has a locked topic at the clicked position when that setting is off. That ties both tests to a global flag instead of the app's normal setup.

Instead of keeping the override, I'll move both tests to "Circulatory System", which the purchase test reaches through tile 0. There row 2 is "Lung", and it has no questions in the lite plist. The label assertion on row 2 still matters: if the rows ever shift, the test fails on the name rather than quietly clicking the wrong topic. The back-key check simply reopens the Circulatory list. In the purchase test I'll rename the helper to match, drop the override, the reset and the TestSettings import, and change the expected main title after pressing home to "Circulatory System". The test should still pin three things. The locked row opens the purchase screen. Home from the shop returns to that same list. After a full-version purchase, the same row opens BeginTestActivity.